The shared booking state behind the room order confirmation screen now keeps check-in and check-out as calendar day objects rather than date strings. The calendar dialog builder and the order presenter have also had their methods renamed. This screen still calls the old names, so it no longer builds. It needs to move onto the current APIs while behaving exactly as before. That covers the order request dates, the displayed stay dates and length, the arrival-time options for a same-day check-in, the "estimated_at" value sent on submit, and the date picker flow.

Today this activity reads the stay dates from getBookingInfo() in two forms. getCheckInDate() and getCheckOutDate() return strings, and getCheckInDay() and getCheckOutDay() return CalendarDay objects. The strings go to several places: the RoomOrderRequest, the comparison against today's yyyy-MM-dd string when building arrival-time options, the presenter's date change call, and the old/new comparison that sets timeChanged. The day objects feed the picker and the "next day" arithmetic for estimated_at. Since the booking info now returns CalendarDay from getCheckInDate(), every string use breaks, and the separate "Day" getters are gone.

My plan is to keep the single CalendarDay getter and call getFullDate() wherever a string is needed. The alternative would be to add string helpers back onto the booking info. That would bring back the two parallel getters the refactor just removed, and the other confirm screens already use the getFullDate() pattern: the spring order activity passes getStartDate().getFullDate(), and the other room activity builds estimated_at the same way. Keeping to one pattern makes the date format a single concern. The display getters now have different names, so refreshTimeViews switches to getCheckInDateText, getCheckOutDateText and getDateRangeLabel.

The submit path changes shape a little. presenter.setResidents becomes putResident and presenter.commit becomes submitOrder. The params map widens from HashMap<String, String> to HashMap<String, Object>, which probably matches what submitOrder now accepts and what the other room activity already builds. The "next day" logic stays: take the check-in CalendarDay, call nextDay() when the displayed time text is longer than 5 characters, and send date.getFullDate() followed by a space and the raw estimatedTime. card_number can still be null, and the Object map holds that just as the String map did.

In the date picker, CalendarDialog.canShow() is replaced by isHidden(), and the early return becomes "return unless hidden". That probably keeps the intent of not opening a second dialog, but the meaning of isHidden needs a look so the guard is not inverted. CalendarDialog.builder becomes obtainBuilder, setOnRangeSelectedListener becomes setListener, setLimit becomes setMonthRangeToday with the same 5 and false, setProduct becomes setPriceQuery with the same hotel and product ids, and build().show() collapses to builder.show(). The listener still computes timeChanged before setDates. Both sides of that comparison go through getFullDate(), so the strings stay comparable. After setDates the presenter gets updateStayDates with the new full-date strings.

The main edge case is the format. The same-day check compares getCheckInDate().getFullDate() to a SimpleDateFormat("yyyy-MM-dd") string, and the server receives the same form in both the request and estimated_at. If getFullDate() does not produce exactly yyyy-MM-dd, the same-day arrival options quietly stop being limited and the payload changes. I need to confirm that before relying on it. Other callers of the old booking-info, presenter and dialog names elsewhere in the project have to be migrated at the same time, or the build stays broken.

A test should pin down four things. estimated_at should be "<check-in date> <option>" without the display prefix, and it should move to the following day when the displayed text carries the prefix. The initial RoomOrderRequest should use the check-in and check-out full-date strings with quantity 1. Arrival options should be restricted when check-in equals today's yyyy-MM-dd. Finally, picking a new range should set timeChanged only when the start date actually differs, and should pass the new dates to the presenter.